Across the codebase, every call to newBillEntity, cloneBill, load and similar factory methods is wrapped in an explicit cast to the type already passed in. The casts are redundant noise that hides intent and draws compiler warnings. They should be dropped wherever the call's return type already matches.

In GRIRLiquidationMid, the liquidation routine builds a header bill with newBillEntity(IGGRIRLiquidationBill.class) and casts the result to IGGRIRLiquidationBill. The same pattern shows up in BSIM, FIVoucher, FIVoucherGenerator, Materialinfo_QBEW and GLVchFmAADepre. This only compiles cleanly without the cast if newBillEntity is generic in the class argument and returns that type. I still need to confirm that the factory methods on the abstract base, EntityContextAction and EntityContext have that generic signature. If any overload still returns a raw base type, dropping its cast will fail to compile, so the compiler is my check here.

I'm removing the casts rather than adding wrapper helpers, because the typed signature already does the work. Runtime behaviour doesn't change, since the object created is the same and only the static typing differs. No new test is needed; a full build is the real check. Existing tests for GR/IR liquidation and voucher generation should still pass unchanged.